The car-submission controller that builds the model JSON for a new or edited car compares quality-assurance types and the user type against bare integers (0, 1, 2 for qa type, 2 for user type). Anyone reading it has to guess what those numbers mean. The same kind of magic numbers appear across the app for car states, add-car types and intent extra keys. We want these checks to read in terms of named meanings, using shared definitions, without changing what is sent to the server. That keeps the code readable and stops the values from drifting apart across files.

Right now the assess controller puts the raw qa type into modelJson under "qa". It then adds an empty "qa_text" when the type is 0 or 1, adds the stored qa text when it is 2, and leaves "qa_text" out for any other value. Further down, it adds the niuren biz_id only when the current user's type equals 2. Those literals carry all the meaning, and the only explanation of user type 2 is a Chinese comment. The project-wide cleanup is giving named constants to car states, add-car types and intent keys, and this file should follow the same vocabulary.

I'll compare the qa type against the quality-type constants on CarInfo: origin for 0, out-of-time for 1, extended for 2. The user-type check will use a niu-xiao-er constant on UserInfo, which means importing UserInfo here. CarInfo is already imported. I'm keeping the if / else-if shape rather than turning it into a switch. The "other values omit qa_text" behaviour stays obvious that way, and the existing comment still describes it accurately.

The risk is purely the numeric mapping, so I need to confirm that CarInfo.QUALITY_TYPE_ORIGIN, QUALITY_TYPE_OUT_TIME and QUALITY_TYPE_EXTEND really equal 0, 1 and 2, and that UserInfo.TYPE_NIU_XIAO_ER equals 2. The state constants on CarInfo need to be compile-time ints so they work in the switch statements other files are converting. A test should build the model JSON for qa types 0, 1, 2 and an unexpected value. It should check that qa_text is empty, equal to the stored text, or absent. It should also check that biz_id appears only for the niu-xiao-er user type with a non-zero niuren_id.